After a user logs out and logs back in without restarting the app, the shop tab and the insurance screens break. Logout drops the shop and insurance tables, and nothing creates them again. The shop catalogue should sync and the policy list should open normally on the next login.

During logout, Act_Home clears ShopPreference and InsurancePreference. It also calls dropInsuranceTables on InsuranceDatabase, and the lines just before that probably drop the shop tables in the same way. After that the schema is gone for the rest of the process. The tables are probably created when Shop_Presenter and Insurance_Presenter are constructed, and in a normal start that happens once. So a second login in the same process finds no tables to sync the catalogue into or to read policies from. That likely ends in an uncaught exception, which on a device would end the app.

The simplest fix is to construct a new Shop_Presenter and a new Insurance_Presenter with getApplicationContext() right after the drops. The logout path then leaves the tables empty but present. I use the application context so the presenters do not hold on to the finishing activity. I still need to check that the constructors are cheap, have no side effects beyond creating tables, and do not start network work while logged out. A test should log out, log in again, select the shop tab, and wait for the categories and horizontal list to fill. It should then open Asuransi and reach the policy list, with no uncaught exceptions recorded along the way.